In the device-connection list adapter, the two click listeners that open input dialogs, one for editing the IP and port and one for the login account and password, name the inflated dialog body `gView`. The name says nothing about what the view is and makes these handlers harder to read and review. Give that local a name that says it is the dialog's input layout, consistently in both listeners. Behaviour must not change: same layouts, same fields, same port validation, same dialog title and buttons, same confirm handling.

Both `IpPortClickListener.onClick` and `PasswordClickListener.onClick` do the same thing at the start. They inflate a layout, `item_flow_ip_port_input` or `item_flow_password_input`, with no parent. They hold the result in a local called `gView`. They pull the EditTexts out of it with `findViewById` and pass it to `AlertDialog3.InputDialogBuilder.setContentView`. The name `gView` is unclear. The view is only ever the input form placed inside the dialog, so `inputView` says what it is.

This is a pure rename of a local inside each `onClick`. I won't extract a shared helper for the inflate-and-build sequence, even though the two listeners clearly repeat it. The field lookups, the port TextWatcher and the confirm logic differ between them, so merging would change structure, not just naming, and that is beyond what is asked. I'll use the same name in both listeners so they stay parallel.

The variable is local and its scope ends with `onClick`. It shows up only at the inflate call, the `findViewById` calls for `ipEt`/`portEt` or `passwordEt`/`accountEt`, and the `setContentView` call. Those are all the places that have to change. No field, resource ID or layout name changes. I need to make sure no other `gView` in the function is left pointing at nothing, such as inside the port TextWatcher or the positive-button lambda. That code works on `ipEt`, `portEt`, `editText` and `accountEt`, not on the container, so the compiler will flag any reference I miss.

No new test logic is needed because behaviour is the same. An existing or simple UI test should still confirm that tapping the IP/port row opens the dialog with the expected title and both fields. It should also confirm that a port outside 1–65535 is reverted to the previous value, and that the password dialog still reads the account and password on confirm. A clean compile is the main check that the rename is complete.